The shared back-press callback no longer builds against the current code. It reaches into the login screen's binding under an old view name and treats that binding as non-null. It uses FragmentManager members that are not public. It compares the main tab against a Classrooms value that no longer has that shape. It also calls a main-activity back handler that is no longer a static on MainActivity. Back should keep doing what it does today on the login WebView, in fragment back stacks and on the main tabs, using only what those types now expose.

Today the callback switches on its kind. For the login screen it walks back through the WebView's history. When there is none, it clears the session and clears the view. For a FragmentManager it flushes queued transactions, checks whether the manager's own back callback is enabled, and then either pops immediately or forwards the press to the manager's dispatcher. For the main activity it decides whether the destination is a Classrooms secondary screen or a notification screen, and otherwise defers to a general handler.

The login binding is now nullable, and the WebView is `wvSocialLogin`, so I refer to it by that name with `!!`. A back press should only arrive while the view exists. I still want to check that the callback is tied to the view lifecycle, because otherwise this throws.

The FragmentManager branch is the delicate one. `execPendingActions`, `mOnBackPressedCallback` and `mOnBackPressedDispatcher` are not public, so I use `executePendingTransactions()` and this callback's own `isEnabled`. To forward the press I reach the dispatcher through the first fragment's activity. That swap assumes this callback is the one standing in for the manager's, and it needs a look where the callback is registered. There is also an edge case: with no fragments in the manager, the forwarded press goes nowhere.

`ClassroomsTab` is compared as `ClassroomsTab.ROOMS`, which matches how `MainUiState.tab` now documents its values. It is also what `navigateTo` receives when leaving a notification destination. `handleBackPress` is now an extension in `app.main.ui`, so the call becomes `mainActivity.handleBackPress()`. The `dismiss` import from `com.branelor.submit.assignment` is probably used by a branch further down for the assignment screens, and that branch needs checking against the current API too.

I prefer these public entry points over reflection or suppressing access to internals. Reflection would break silently on a library update. The neighbouring `BackPressHandler` already uses the same pattern of toggling `isEnabled` and re-dispatching.

Tests should pin down the behaviour for each kind. On the login screen, back with history calls `goBack()`, and back without history clears the session. A fragment manager with entries pops one entry. A disabled callback forwards the press to the activity's dispatcher. On the Classrooms tab, a secondary destination is handled as secondary, and a notification destination navigates to `ClassroomsTab.ROOMS` with a null argument.